In the worker that builds the frame details list, frames whose type description matches frameTypes[15] are gathered into a local list named for preview files. Those frames are weight maps, so the name misleads anyone reading or maintaining the classification code. The local list should be renamed so it plainly says what it holds. The renaming must not change which files are collected or what ends up in IntegrationController.

Right now ConstructFrameDetailsListWorker walks the file objects and compares each description string against entries of AstroPixelProcessor.frameTypes. When the string equals frameTypes[15], the file goes into previewFilesList and illutianns[1] is set to that type. Later, if that list is not empty, its contents are copied into IntegrationController.previewFiles and previewFileCount is set to the size. Otherwise both are reset to null and 0, and in either case the local list is then set to null. Those files are weight maps, so the local name only makes sense by accident of the downstream field name. That makes the branch harder to check against its neighbours (rejection map, BPM, normalization map, Mbias lists).

I'm renaming only the local variable, to weightMapFilesList, at its declaration, where files are added, in the size check, in the copy loop and where it is set to null. I'm leaving IntegrationController.previewFiles and previewFileCount as they are. Renaming those would reach into other classes, and I'd need to check all their uses first, so it's better done on its own. Behaviour stays the same. The same frameTypes[15] condition still fills the same list, and the same fields get the same values, empty case included. A test would feed descriptions matching frameTypes[15] and confirm previewFiles and previewFileCount hold those files. It would also check that with none of them, the fields are null and 0.